The clock views' touch listeners do not share one base class or one set of helpers. Each family pulls its own copy of the touch listener and tap helpers from a different package (app.clock2.touch, utils, common, app.util). These copies can drift apart, and fixing tap detection or the alarm and calendar actions means editing several places. Every clock touch listener, including the DateClockView2 quadrant listener, should use one shared listener base and one shared launcher helper. Tap regions and actions must stay exactly as they are.

QuadrantTouchListener extends the TouchListener from app.clock2.touch and calls TouchUtils from the same package. On an up event it calls TouchUtils.isTapGesture with the down point stored in the state, the up coordinates and the state's isTouched and isDragging flags. For a tap it checks two regions. The alarms region is offsetY in (0, width) and offsetX in (0, three quarters of height). The calendar shortcuts region is offsetY in (width/4, 3·width/4) and offsetX in (three quarters of height, height). The sibling listeners for DateClockView, GreetingClockView, TimeTextClock, HexClockView and AnalogClockView26 follow the same pattern, but they import their helpers from several different packages. That duplication is the whole problem.

I will point every listener at one base class, app.util.GestureTouchListener, and one helper class, app.util.LauncherUtils. Keeping several per-package copies, or only aliasing them, would leave the duplication in place. The shared helpers need to keep the isTapGesture argument order, because every caller passes positional floats and booleans. openAlarms and addCalendarShortcuts also keep their current signatures. In this file only the imports, the superclass and the three call sites change. The region arithmetic stays as it is, including the open bounds, so a down exactly at three quarters of the height still triggers neither action. The pairing of offsetY with width and offsetX with height is unclear but intentional here, and I leave it alone.

Other listeners may override hooks on the base class, and those overrides have to match the new names. TimeTouchListener's onCancel becomes refresh, for example. Whether this listener overrides any such hook still needs a look. A test should feed synthetic down/up events into a 400×200 view. It should check that a tap at y < 150 opens alarms, that a tap at x in (100, 300) with y in (150, 200) adds calendar shortcuts, that y = 150 does nothing, and that a drag triggers neither.